copyDatabase in MainActivity copies the bundled "mydatabase.db" asset into the app's databases path. When the copy fails partway, the asset input stream and the output file stream are left open. Both should be closed whether the copy succeeds or fails.

Right now copyDatabase opens the asset with getAssets().open, builds the output path from context.getDatabasePath, and opens a FileOutputStream, all inside a plain try. It then copies in 1024-byte chunks and returns false on IOException. If a read or write throws, control jumps to the catch and neither stream is closed. A failure while opening the output stream also leaves the asset stream open. Any close calls that probably sit after the loop only run on the success path.

I'll use try-with-resources for both streams, so they close in reverse order on every exit. The path lookup doesn't throw IOException and isn't a resource, so I'll move it above the try. Any explicit close calls after the loop then become redundant and should go. Return values stay as documented: false on IOException, which the caller turns into the failure toast. A test should check that a forced IOException during the copy returns false and that both streams end up closed.